The test helper that logs in before opening the attendance-upload screen repeats its own login-and-wait steps. Other tests already log in a slightly different way. All tests should use one shared login routine, so that the post-login setup, including automatic date and time, is identical everywhere and is kept in one place.

Right now the `open` helper in UplodAdattendanceDetailsActivityTest calls `TestApp.start(TestApp.login(...))` and then `TestApp.idle(8)`. It does this to get the post-login financial-year download before it seeds attendance data and builds the activity. NregaMusterRollAttendanceTest has its own public `loggedIn` helper. That helper also turns on AUTO_TIME and AUTO_TIME_ZONE, idles 4, and clears the next started activities. So the two tests log in differently.

I'm moving `loggedIn` and the menu-click helpers into the shared EntryData class, and every test will call them from there. For this file that means replacing the two lines with `EntryData.loggedIn("0601001001GG", "Gg@12345")` and importing EntryData. The idle count drops from 8 to 4. I still need to check that the financial-year download finishes within 4, because the spinner selection after the activity is built probably depends on it. The existing assertions in this test should show whether it does. Clearing the started activities should not hurt, because the screen is built directly with Robolectric.